In GameScene2 there is a three-element int array named `lapTimes`, but it does not hold lap times. Every place it is written fills it with random per-axis jitter or zeroes, and its only reader adds its elements to the camera position passed to `lookAt`. Anyone reading the lap or timing logic is sent the wrong way, and a real lap-time feature could easily end up on top of this field. The field should be renamed so its name says it is a per-axis camera shake offset. Behaviour must stay exactly the same.

The array is written in a few places. `resetScene2` clears it with `GameCanvas.fillInts`. While the kick timer is active, each of the three elements gets `canvas.randomRange(-kickAmp, kickAmp)`, where `kickAmp` fades out with `kickTimer`. In the speed-fire branch, each element gets a random value scaled from the player car's RPM. When `boostReady` is consumed, the elements are zeroed in a loop before `beginColorFade`. The only read is in the camera update: elements 0, 1 and 2 are added to `ox`, `oy` and `oz` in the `GameCanvas.lookAt` call. The track and background nodes are translated by the un-jittered `ox`, `oy` and `oz`. So this is plainly a camera shake vector, and the name `lapTimes` is simply wrong.

I'm going with `shakeOffsets`. It matches the local names already used next to it, `shake` and `kickAmp`, and the plural fits the per-axis indexing. I thought about splitting it into three scalar fields, or moving the jitter into a helper. Either would touch the reset path and the `fillInts` call and would make the change bigger than a rename. Keeping the array also keeps the loop-over-axis pattern as it is. The initializer `{0, 0, 0}` stays the same.

The field is private, so every use should sit inside this class. I still need to check the whole file, not just the spots I already know about, for any other mention, including any `this.lapTimes` form. I also need to make sure nothing already uses the name `shakeOffsets`, whether a field, a local, or a parameter in one of these methods, since a clash would shadow the field. If the project has some reflective or save-state lookup by field name, that needs a look too, though that seems unlikely here.

There is no behaviour change, so the real check is that the file compiles and the camera still shakes during a kick and on speed-fire. The shake should also stop when the boost fade fires and after a scene reset. If there is any test harness for the scene, a useful one would assert that the offsets are all zero after `resetScene2`.